The shopping activities hold a Context field with a meaningless numbered name, such as context73, context71 and context66. Helper callbacks reach into these fields, so the numbered names leak into other classes and hide their meaning. I want one descriptive, consistent name for each activity's own context, used everywhere it is referenced.

CollectStoreCallback reads activity.context73 from ShoppingStoreDetailActivity in three places. It uses it to post the network-failure toast when the result is empty, to show the server's description toast, and to log the "Shopping_Collect_Store" event. The field is just that activity's own reference, ShoppingStoreDetailActivity.this, and the number in its name says nothing. ShoppingSerachActivity has context71 and ShoppingDetailActivity has context66 for the same purpose. Because the name differs per activity, anyone reading a callback cannot tell that it is simply the activity context.

I am renaming the field to activityContext in all three activities, so the name is the same everywhere. Every reader has to move with it: here, StoreBannerCallback and GoodsPageAppendedCallback. I keep the field rather than passing `activity` directly, because that would touch far more call sites. Behaviour stays the same. A clean compile is the real check, since any reference I miss to an old name will fail to build.